When a traffic-guide router jump finishes, RouterJumpCallback looks up the current activity from the activity stack's top entry. That entry may not be the activity the user actually sees. Guide handling and reporting then attach to the wrong screen or to none at all. The success and error paths should both use the real foreground activity, the same way other code in the app does.

Today both onSuccess and onError in RouterJumpCallback call ActivityStack.INSTANCE.getTopActivity(). They pass the result along with the manager's guideInfo and bizCode, which are read at completion time. The top of the stack is a bookkeeping value. It probably lags behind or differs from the resumed activity during transitions, and a router jump is exactly such a transition. I want the activity that is in front at the moment the callback fires. CurrentActivityTracker.instance.getCurrentActivity() from the same infra commons package seems to be the source meant for that. I will swap to it in both callbacks and replace the import, and leave the rest of the flow as is. That is better than patching ActivityStack, whose other callers may rely on its stack semantics.

The tracker can still return null, for example before any activity resumes or after the last one pauses. I need to check that the code downstream of currentActivity already handles null. A test should complete a jump while stack order and resumed state disagree, and check that both callbacks get the resumed activity. It should also cover a null current activity without a crash.